The existing start-up test for the "mine" tab only checks that a logged-out user is sent to the login screen. It should also verify that the pager stays on the first page, and that after logging in the tab shows the user's nickname and hides the release entry.

Right now the test launches the main activity with laterLaunch, selects tab index 4 and expects a LoginActivity to open, and nothing more. It never checks what happens to the main screen behind the login, nor what the tab shows once a user is logged in. A regression where the pager jumps to the "mine" page anyway, or where the logged-in view fails to render, would go unnoticed. I am widening the same test rather than adding a separate one because the logged-out step naturally sets up the login.

The test should first assert that mPager's current item is 0 after the redirect. It should then call login("13800000001") and select tab 4 again. After that it reads tv_nickname, awaits it to equal "球友小张", and asserts that. The await matters because the profile loads asynchronously. The same await-then-assert pattern applies to tv_release not being shown. The test's new name should reflect both paths. I still need to confirm that the login helper's account data produces that nickname.